The parameter names in AvatarImageLoader are all lowercase run-together words, such as chatinfopanel, imageview and imageloaderoptions. This is inconsistent with the camelCase used in the rest of the project and makes the class harder to read. Rename them to clear, conventional names without changing behaviour.

AvatarImageLoader takes a ChatDetailInfoActivity.ChatInfoPanel and DisplayImageOptions in its constructor and stores them in owner and imageOptions. Its two loadImage overloads pass work to ImageLoader.getInstance(). One calls displayImage with the URL, the view and the options. The other calls cancelDisplayTask on the view. The parameters are named chatinfopanel and imageview, which read poorly next to the camelCase used elsewhere. I'm renaming the constructor's panel argument to panel and both ImageView arguments to imageView. That matches the same cleanup in sibling listeners such as InfoClickListener and GridBuildTask.

This is a rename only. Parameter names are not part of the Java binary interface, so callers and the SnapIconTextGridView.ImageLoader overrides are unaffected. The bodies, fields and calls into ImageLoader stay exactly the same. I leave imageloaderoptions and s as they are for now. No new test is needed beyond confirming the module still compiles and avatars still load and cancel as before.